When a drag or fling in the week view ends, the view settles onto a day boundary, but it can come to rest a fraction of a pixel short of the day. As a result, the wrong first visible day is reported, and a one-column drag may not move the week by exactly one day. Settling should always land exactly on the day.

In computeScroll I copy the Scroller's currX and currY into scrollOffset. Those values are integers. The snap target, though, is a multiple of mWidthPerDay, which is a float. When I start the settle, I convert the start to an Int with toInt() and round the distance to an Int. So the scroller finishes at a whole pixel near the target, not on it. It can end a fraction short, and then the first visible day resolves to the day before. The early return in the snap, taken when the offset is already within 1f of the target, has the same flaw: it leaves that sub-pixel remainder in place.

The fix has two parts. When the scroller reports it is finished and scrollState is NONE (meaning this was a settle, not a fling), I round scrollOffset.x to the nearest multiple of mWidthPerDay. In the within-1f branch I set the offset to the target exactly. Switching the scroller to floats is not an option, since it only works in ints. A test should drag 1.2 and 7.2 columns each way and expect moves of ±1 and ±7 days, and check that a fling of one column travels further, proportionally.